The fragments that extend their Hilt-generated base classes (Hilt_LoginFragment, Hilt_SearchFragment, Hilt_AddTracksPagerFragment and others) carry a bare @AndroidEntryPoint. Hilt needs to know what each one ultimately derives from, and without that the build is probably broken. These screens should compile and get their dependencies injected again.

Each screen is declared as extending Hilt_XxxFragment<FullViewState, Binding>(layout), which is the form Hilt expects when it does not rewrite the superclass in bytecode. In that mode the annotation has to name the real base class, so Hilt can generate Hilt_Xxx as a subclass of it. A bare @AndroidEntryPoint gives the processor nothing to go on. It probably fails, or produces a base that doesn't match the generic constructor we call. The shared parent is BaseFragment in common.fragment, so every screen should say @AndroidEntryPoint(BaseFragment::class) and import it.

The other route is the Gradle plugin's short form: extend BaseFragment directly and let Hilt swap in the generated class. That means rewriting every class header, including the type arguments, and it depends on the bytecode transform. Naming the base in the annotation keeps the current headers as they are. I still need to make sure the generated Hilt_ classes pass through BaseFragment's two type parameters and its layout constructor, and to sweep for every remaining Hilt_ reference, since more fragments than these need the same fix. CreateAccountEmailAddressFragment also has an @Inject constructor; I need to confirm that still builds. The test should check that the project compiles and that opening a screen, such as login, gives it non-null injected fields.